SearchFragment looks up its argument keys and log text through two differently named helpers with unclear, deeply nested package paths. The same pattern appears across other fragments, dialogs and activities. Readers cannot tell which helper to use or what each call is for, which makes the code hard to read and maintain. Every one of these lookups should go through one clearly named, shared entry point. The same integer indices and the same runtime results must stay.

Right now `loadData` reads `position` with `getInt` and `query` with `getString`, falling back to 0 and "" through `?:`. Each key comes from a call into `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o(byteArrayOf(), n)` with index 20 or 183. `removePendingFragment` logs through `ExternalDirName.instance.log`. Its tag comes from that same helper at 150, and its message prefix comes from a second helper, `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`, at 222, with the fragment appended. Nothing about these names says what they do, and having two of them for the same job invites mistakes. The other files migrating together, such as NewsTtFragment, ToastDialogFragment and BackgroundEditActivity, mix both helpers in the same way.

I'll import `app.util.codec.ByteStringDecoder` and route every call through `ByteStringDecoder.decodeString`. I'll keep the empty byte array and each index exactly as it is, so only the call target changes. I'm not keeping two differently named readable wrappers, because that would preserve the confusion this change is meant to remove. The risk is that the two old helpers may not resolve a given index the same way. I probably need to confirm that `decodeString` returns the same value for indices that used to go through either helper, 222 in particular. The defaults, the null handling and the transaction logic stay as they are. A test should check that `loadData` still reads `position` and `query` from a Bundle built with the keys resolved at 20 and 183. It should also check that missing arguments still give 0 and "".